The live room's online panel no longer builds against the attention, noble seat, subscribe broadcast and profile popup APIs, which have been revised along with other modules. The panel still calls the old names for reading follow state, sending follow and unfollow requests, recording the result, refreshing the noble seat list, sending subscribe feedback and opening a viewer's profile. The panel should compile against the current APIs and behave as before. The seat follow buttons should reflect the latest state, follow and unfollow should update the seats, and tapping a seat should open that viewer's profile.

The component fills the noble seat views in a loop. For each seat it reads the follow flag from IAttentionFriendCore into seatInfo.isSubscribe and makes the seat visible. It sets a click listener that opens a profile popup for seatInfo.uid, but only when CoreManager3 returns a ProfileComponent. Elsewhere it sends a follow request for anchorId. An unfollow goes through a confirm dialog whose onOk sends the request. Two result handlers react to the outcome. On a successful follow, the subscribe state and the seat list are refreshed before the getActivity() null check. The "关注成功！" toast appears only when getUserVisibleHint() is true, and the subscribe feedback is sent through SubscribeBroadcastCore either way. On a successful unfollow, the state and seat list are refreshed only when audienceAdapter is non-null.

All of these calls use method names that the cores have moved away from. The surrounding modules are being revised in the same direction. NobleMall now reads grade and curHonour from the bill instead of nobleLevel and seatScore, and it works with EntIdentity.Identity. So this file simply needs to follow the new surface. I map isSubscribed to isBooked, updateSubscribeState to setBookState, refreshSeatList to requestNobleSeatInfo, notifySubscribe to sendSubscribeFeedback, and ProfilePopupHelper.showProfile to showPersonalInfoPopup. I keep the arguments as they are, including 0L for the seat request and the String form of nAnchor for the feedback.

The two request call sites need care, because their new names do not obviously match their role. The follow path calls cancelBook(anchorId), and the unfollow onOk calls queryAttentionFriendNum(anchorId). Those names are unclear next to what the panel does there. Before settling on them, I still need to look at IAttentionFriendCore and confirm that each one actually sends the follow or unfollow request for an anchor. If either one cancels or only queries, the buttons would do the wrong thing. In that case the right method has to be found rather than the name swapped blindly.

I leave the control flow exactly as it is. The success refresh stays ahead of the activity check so it still runs when the fragment is detached. The unfollow update keeps its audienceAdapter guard. The toast keeps its visibility condition. pendingSubscribeUid is still reset to 0 in the same branch. Seat follow state is still re-read on every update, now through isBooked, so the buttons follow the latest result. I should still check the other callers of the renamed core methods, since they probably need the same treatment.

A test should pin down the following behaviour. Tapping a seat opens the personal info popup for that seat's uid when the profile core is present, and does nothing when it is absent. The follow action and the confirmed unfollow each send the request for anchorId. A successful follow sets the book state to true and requests noble seat info with 0L, even with no activity attached. The toast appears only when the fragment is visible, while the feedback is sent regardless. A successful unfollow sets the state to false and refreshes seats only while audienceAdapter is set.